The feedback send listener refers to its string resources by bare integer IDs. Nobody can tell which string is compared or which toast is shown, and the numbers quietly break if resources are regenerated. It should use named resource references with the same behaviour.

Today FeedbackSendListener compares activity.selectedType against getString(2131230936) to decide whether an empty message may still be sent. It shows a toast built from 2131230897 when there is no feedback text and the type is not that special one. These literals are opaque. They only stay correct while the generated resource table keeps the same numbering, and any new resource can shift them. I'll replace them with R.string.feedback_preference_dualsim_device_feedback and R.string.empty_feedback_msg and import com.jb.zerosms.R. The same cleanup is going on in FeedbackTextWatcher, which checks the same dual-SIM string, so the two stay consistent.

I still need to confirm that those names resolve to the IDs the literals held. Otherwise the "uncaught" check would silently stop matching. I also have to import the right R package: other classes here use com.jb.zerodialer.R, but this one belongs with com.jb.zerosms.R. Control flow stays the same. A test should check two things: picking the dual-SIM type with empty text still sends, and empty text with another type shows the empty-feedback toast.